Several screens pass bare numbers to Android calls: 0 as the preferences mode, 1 to the soft-keyboard call, and 5894 as the system UI visibility flags. Readers cannot tell what these numbers mean. The calls should use the named platform constants, and app behavior must stay exactly the same.

In CoverageMapsScreen, two places call getSharedPreferences("prefs", 0). One is the list click handler that stores presetsCoverMapPointer, and the other is the Delete dialog handler that reads it back to build the presetsCoverMap file name. The 0 is MODE_PRIVATE, so I swap in that name. The class extends AppCompatActivity and inherits the constant from Context, so no qualifier or import is needed. The value is the same, so the stored pointer, its default of 0, and the deleted file name all stay as they are.

The same cleanup applies elsewhere. Boundary and BoundaryMapsScreen get Context.MODE_PRIVATE. showSoftInput(editText, 1) becomes InputMethodManager.SHOW_IMPLICIT. The 5894 in hideNavBar becomes the OR of the six SYSTEM_UI_FLAG constants, and I should check that these add up to exactly 5894. A test only needs to confirm that the selection pointer survives a restart and that Delete still removes the file for the chosen slot.